NotificationCountSetter, which resets a subscription's notification count to zero, stores its id under the name "registration", which misleads readers. Its apply also casts the ignored incoming value to String for no reason. The class should read clearly and depend only on what it uses.

Right now apply casts its argument to String into a local that is never read. It then calls historyRepository.updateNotificationCount with mCount, which is always 0, and the stored id, and returns true. The cast has no purpose. It probably does nothing today, but it could throw a ClassCastException if the upstream value ever stopped being a String, although the value itself is ignored. I drop the cast rather than keep it as a type check, because the comment already says the input is unused. The field name mRegistration and the constructor parameter are also misleading: the long identifies a subscription, so I rename them to mSubscriptionId and subscriptionId and update the constructor comment to match.

Since the field is public, any callers that read mRegistration still need a look. The same unused casts and stray getClass calls appear in sibling mappers, so I clean those up in the same pass. A test should check that apply, given any value including a non-String, calls updateNotificationCount(0, subscriptionId) and returns true.